The home-page loaders report their results through a listener whose name and callbacks talk about SKU selection: "selected", "item selected", "deselected". In fact the three callbacks mean "the load found nothing", "the load delivered data" and "the load failed". The names mislead everyone who reads or implements them, and the presenter's comments have to translate them every time. I want the listener type and its three callbacks renamed so they say plainly what each outcome is. Every loader should behave exactly as it does today: the same outcome, request code and cache flag on every path.

Every load in the loader-side HomePresenter ends the same way. It calls one of three methods on a SkuSelectionListener, passing the SKU, a request code such as 65286 for subjects or 65283 for the theme, and a fromCache flag. onSkuItemSelected carries data. onSkuSelected means the result was empty. onSkuDeselected means a request error or a server-reported exception. The interface's own Javadoc already describes them as "succeeded but found nothing", "delivered data" and "failed". The names just don't say so. That is why the method comments in this file need sentences like "null data or an empty list reports onSkuSelected".

The cause is only naming. Nothing in the control flow is wrong. The receiving presenter implements the listener and routes on requestId. It reads as if it were reacting to the user choosing a SKU, while the SKU-selection logic lives elsewhere in SkuSelectionManager, which makes it even harder to follow.

I could keep the interface and add better Javadoc, or add new methods and leave the old ones as deprecated defaults. The first leaves the misleading names at every call site. The second doubles the surface, and every implementor would still have to override the old names. A straight rename of the type to SkuLoadListener, with onEmpty, onData and onFailure, is simpler. The compiler finds every caller and implementor, so nothing is left half-migrated. The interface file moves with the new type name, and its generic parameter T stays the data type passed to onData.

The rename has to stay strictly mechanical, so I won't touch the mapping of any path. Some paths look odd on their own and need to keep behaving exactly as they do now. In loadSkuInfo, a null or empty list goes to the failure callback, just as errors do. loadCachedRecommendCourses returns true even when filtering leaves nothing and it sends onEmpty. loadCachedTheme calls no listener method unless exactly one cached row exists. loadTheme sends nothing when the theme is unchanged. loadTodaySubscribedClasses is silent on an empty result. loadBaobanList and loadRecommendCourses do nothing at all for a null SKU. Every fromCache argument stays the same: true for the cached reads, false for the network ones, and the passed-through flag in loadSkuInfo. I'll reword the comments that name the old callbacks so they name the new ones.

Outside this file, several places need the same change. The IHomeContract.HomePresenter signatures must change to the new type. The receiving presenter's class declaration and its three overrides need renaming. So does its logged-out path in loadHomeworkPapers, which calls the empty callback directly, along with the comment that refers to it. The interface's Javadoc mentions presenters that pass requestId 0, so other implementors probably exist. I'll search the project for every remaining reference to the old names rather than trust compilation of one module alone.

A test should pin down, for a few representative loaders, which callback each outcome reaches:
- a non-empty result reaches onData with the expected request code and cache flag
- an empty or null result reaches onEmpty
- an error reaches onFailure

It should also pin down the exceptions above: loadSkuInfo's empty case still reaches onFailure, and loadCachedTheme with zero or several rows calls nothing and returns false. That way the rename is shown to preserve behaviour rather than just compile.